Backing up or restoring the sources database from the Source screen probably reads and writes the wrong file, because the app-side database location is hard-coded. Backup and restore should use wherever the running app actually keeps its database, so they work under any install.

Today `Db_ExportImportSources` builds its app-side file once, in a static field. It joins `Environment.getDataDirectory()`, "/data/", a fixed `PACKAGE_NAME` of "com.fenrivio.startlite", "/databases/" and `DATABASE_NAME`. If the installed package differs, and the "Decision_Premium" folder names suggest it may, then `exportDb` and `restoreDb` point at a database that isn't there. The field also relies on `DATABASE_NAME` being a compile-time constant. Rebuilding the path from a string is the wrong fix. I'd rather have the platform resolve it with `getDatabasePath(DATABASE_NAME)` on a `Context`. So both methods take a `Context`, and the static field goes away.

From the Source screen's dialog handlers I pass `Source_Act.this`. The other directory activities and their Db_ExportImport classes need the same signature change. The toast text and the `importFile.exists()` check after restore stay as they are. A test should pin down that export copies from the context's database path, and that restore writes back to that same path.